The class-photo publish screen for primary school (XiaoXueClassPhotoPublishAct) no longer compiles against the reorganised shared code. Several helpers it uses have moved or been renamed. These are the image loader, the RxBus event bus, the SST image selector activity, the RxBus method that posts an event code, and the base-activity method that runs code after a permission request. Update this screen so it builds again and behaves exactly as before. After a successful upload it must still broadcast event 32. The photo picker must still ask for camera and storage permission with request code 9. The same update is being applied to the sibling publish and profile screens.

Right now this activity imports ImageLoader from com.elbevik.android.common.util.image, RxBus from com.elbevik.app.sst.common.rxbus, and SSTImageSelectorAct from com.elbevik.app.sst.module.common.view.activity. When the upload returns code 80, it shows the success toast and stores albumId as sentAlbumId. It then calls RxBus.getInstance().post(32, true) before asking the presenter to sync to the grow path. The picker reads CommonConst.PERMISSION_CAMERA_STORAGE and calls performCodeWithPermission with the photo permission string and request code 9. The reorganisation puts these pieces under new locations and names: ImageLoader in com.elbevik.app.library.support.util.image, RxBus in common.event, SSTImageSelectorAct in common.view.activity, RxBus's post renamed to postWithCode, and the permission helper renamed to ensurePermissions. So the old references will no longer resolve.

The fix is mechanical. I repoint the three imports and rename the two calls, keeping every argument as it is. I could add a compatibility shim that keeps the old names, but the sibling screens are moving to the new names at the same time. A shim would leave two spellings around for no benefit. Request code 9 has to stay, because the comment says onPermissionsGranted checks for it. Event code 32 and the true payload also have to stay, because whatever subscribes to 32 probably expects exactly that. I'm assuming postWithCode and ensurePermissions accept the same arguments and behave the same as the methods they replace. I should check their signatures in RxBus and the base activity rather than take that on faith.

Other files that reference the old package paths or method names need the same treatment. That includes the YouEr publish screen, the profile screens, and the grow-path publish screen. I should search the whole project for any stray post( or performCodeWithPermission calls. To test, I'd check three things. A successful publish should still deliver event 32 to its subscribers. Tapping the picker should trigger a permission request with code 9 that reaches onPermissionsGranted. The image selector should still open from this screen.